The twenty guardProxy helpers in TimingProbe (guardProxyOne through guardProxyTwenty) all forward to PatchProxy.proxy, but their parameters carry names like changeQuickRedirect, flag and i. The boolean and the int say nothing about what they mean, so anyone reading a call site or checking that arguments reach PatchProxy.proxy in the right order has to look up its signature. The same wrappers in ChatMessage2 and other TimingProbe variants use yet another naming style. The parameters should have descriptive names that are the same across all these pass-through helpers. Behaviour and signatures must not change.

Each guardProxy helper is a static method with seven parameters: Object[] args, Object target, a ChangeQuickRedirect, a boolean, an int, Class[] paramTypes and Class returnType. It hands all seven straight to PatchProxy.proxy in the same order and returns the PatchProxyResult. The doc comment above guardProxyOne already says all twenty share this body and differ only in name. Whatever is hard to read here is the naming, not the logic.

Four of the seven names are already clear. The other three are not. changeQuickRedirect just repeats its type, and flag and i say nothing. The boolean is probably whether the patched method is static, and the int is probably the method's index in the patch table. I will confirm both against the PatchProxy.proxy declaration before settling on the names. Since the body forwards by position, a reader can only check that nothing is swapped if each name says what the argument is. So I will rename them to redirect, isStatic and methodNumber.

I will not merge the twenty helpers into one, even though the identical bodies invite it. That would mean changing every caller across the class, which goes well beyond a readability fix and could break whatever expects these methods to exist by name. Renaming parameters changes neither the method names nor their types, so callers compile and link exactly as before. Java binds arguments by position, so no call site needs to change.

There are a few edge cases to check. A new name must not clash with a local variable or hide a field the body uses, and the only statement in each body is the forwarding call, so there is nothing to clash with. The int named i in the helper that calls sb.append(i) is a different method and stays as it is. Parameter names only appear at runtime if the code is built to keep them and something reads them by reflection. That is probably not the case here, but it needs a look. The order passed to PatchProxy.proxy has to stay exactly args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

Beyond this file, the same wrappers sit under other names: the patchGate helpers in ChatMessage2, the proxyGuard helpers in another TimingProbe, and the proxyCheck helpers in a third. Their parameters are called objArr, obj2, z, clsArr, cls or objects, object and similar. I will give all of them the same seven names, so that every such wrapper in the project reads the same and the doc comments about pass-through behaviour match what a reader sees. Any other files with this pattern need the same change.

Since nothing should behave differently, the test should pin down that each helper still forwards its arguments unchanged and in order. Calling each helper with distinct values for every argument and checking that PatchProxy.proxy receives the same values would catch an accidental swap of the boolean and int, or of paramTypes and returnType. The project should also compile with no call sites touched, which confirms the public signatures did not move.